The goal-streak worker needs to keep appending a new progress tracker entry for activity, step and water when the user has none for that category. The user model's `progressTracker` is probably becoming a read-only list, so the worker's in-place additions no longer fit. New entries must still be recorded and saved.

In each of the three check paths, the worker looks for an existing `ProgressTrackerModel` of the matching `ProgressTrackerName`. If it finds one, it updates that entry's fields in place, including setting `recordedDate` to the start of today. If it does not, it calls `user.progressTracker.add(...)` with a new model built from streak, goalReachCount, today's start-of-day date and the category name. Calling `add` requires a mutable list. If the user model now exposes `progressTracker` as a reassignable read-only list, those calls stop compiling. I still need to confirm that change in the model.

I'll switch the three appends to `+=`. On a `var` read-only list this builds a new list and assigns it back to the user. That keeps the model read-only and avoids casting back to a mutable type. The update branch is unaffected, because it mutates the entry object and not the list. The user has to be persisted after the new list is assigned, since the new list is a different instance. I should check that the save happens after the append. A test should run each path for a user with no entry for that category and assert that exactly one entry is appended with the expected streak, count, today's start-of-day date and name, and that existing entries are kept.